The helper that builds a titled launch intent (copying the extras bundle and putting the title under BaseAppActivity.EXTRA_TITLE) exists twice, once privately in BaseAppActivity and once in BaseFragment. The two copies can drift, so a fragment-launched screen might get its title differently from an activity-launched one. One shared implementation is wanted, used by both.

Today BaseAppActivity has a private titledIntent(cls, title, b) that builds an Intent from this, puts in the bundle if it is non-null, and adds the title extra. BaseFragment repeats the same body but uses getActivity() as the context. Only the context differs. So I can make the activity's version static, package-visible, and take the context as its first parameter. Its own startActivity and startActivityForResult overloads then pass this, and the fragment's startActivity and startForActivity pass getActivity(). I keep the helper package-private rather than public because both classes sit in the same package. I choose static over routing through the host activity because a fragment's results must come back to the fragment's own onActivityResult, and only the intent construction is shared.

BaseFragment's copy and its Intent import then go away. One edge case is that getActivity() can be null if the fragment is detached. That was already true of the old fragment helper, so nothing changes there. A test should pin down that both paths still carry EXTRA_TITLE and the bundle's extras, and that a null title is still written as it was before.